The result-dialog tests in PlayTest build their expected text from the same string resources the app uses. If a label such as "Points gained:" or "The right order was:" is reworded or broken, the tests still pass. The tests should check the exact text the player sees.

Right now the level-cleared check expects the body to end with the pointsGained resource plus "700", a newline, and the totalPoints resource plus "700". The level-failed check expects the body to start with the correctionMsg resource followed by the order. Because the expected value comes from the same resources the production code probably formats, a bad wording, a missing colon or a missing space would show up on both sides and go unnoticed. I want these assertions to use literal English strings: "Points gained: 700\nTotal points: 700" and "The right order was: " plus order.

The catch is locale. The literals assume the tests run with English resources. That seems acceptable, but it still needs a look in case any test config uses another locale. I'm keeping the levelCleared and levelFailed title checks on getString, since the body labels are the text I care about here. The endsWith and startsWith checks stay, so the rest of each body can change without breaking these assertions.